The app's own UI helper, which shows a dialog or toast on the UI thread, is imported from a Yandex ads package under the unclear name M4_2. It should live in the app's listeners package with a name that says what it does, so callers can read and find it easily.

Right now OtherMessageCallback posts an error string to the UI thread through new M4_2(act, 3, message). Group_Change_Activity, MapLocationRunnable and TermsAcceptClickListener reach for the same class with kinds 2, 1 and 3. The import path com.yandex.mobile.ads.impl hides that this is our code, and the name says nothing. I will rename it MarkerTypeDialogOrToastRunnable and move it into app.listeners, next to ErrorDisplayRunnable and MapLocationRunnable. Keeping the constructor shape (activity, kind, payload) means every call site only changes its import and class name, and the int-kind dispatch stays as it is.

In this file I only swap the import and the constructor. The logic around it is unchanged, including clearing errorMessage right after posting. MapLocationRunnable is already in app.listeners, so it just drops the import. TermsAcceptClickListener has a comment that names M4_2, and that needs updating too. Other uses of M4_2 probably exist and need a search. A build that compiles with no remaining M4_2 references is the main check. Each kind should still show the same dialog or toast as before.